The loot database loader still uses the old LootProtos message type. The loot lists now come through the compiled proto classes in mobi.sr.common.proto.compiled, the ones LootList.load accepts. Loading loot lists has to compile and work against that type, the same as the other database loaders.

LootDatabase.load walks proto.getItemsList() from DatabaseProtos.LootLists. It builds a LootList from each entry's id, calls lootList.load(next) and stores the result in lootLists under getId(). The iterator and the loop variable are typed as LootProtos.LootListProto. LootList.load is moving to take Loot$LootListProto, so the old element type no longer matches. The sibling loaders for markets, lootboxes, tournaments, tracks and DalneVo are being moved to the compiled classes in the same way, so this is the same edit.

The smallest fix is to swap the import and the two type names and leave the loop alone. The map is rebuilt from scratch on every call, and a repeated id keeps the last entry; both behaviours stay as they are. I still need to confirm that DatabaseProtos.LootLists.getItemsList() now returns Loot$LootListProto, or this won't compile. A test should load a LootLists with two ids and check that each one resolves to a list with the matching id and entries.